Deserialization code still takes the old `DocumentNode` type from `com.drarovan.ramona.serial`. `VolumeParameterBinding` and the other model classes should accept the streaming `DocumentReader` type instead. The serialization layer needs one consistent reader type so that overrides keep matching their base signatures and keep compiling.

`VolumeParameterBinding.deserialize` currently takes a `DocumentNode`. It calls `attachListeners()` first, so that state read from the document sees live sources, and then goes on to the base deserialization. Other classes are moving to `DocumentReader` in the same sweep. `AbstractPortSelector.readFromDocument`, for example, now takes a fully qualified `DocumentReader`. The base `deserialize` in `BaseParameter`, or wherever the method is declared, probably changes the same way. If it does, this `@Override` stops matching unless its parameter type changes too. I'm keeping the parameter name `node` so the body, which I don't otherwise touch, can stay as it is.

I'll swap the import rather than fully qualify the type, to keep this file's style. I still need to check that whatever the body does with `node` exists on `DocumentReader`. I also need to check that nothing else in the file needs `DocumentNode`. A test should round-trip a volume binding through serialization. It should confirm that listeners are attached before the base state is read, and that the restored values match.